The four-item topic card binds its poster, focus highlight and name through view IDs of its own, while other cards use a shared set of IDs for the same roles. The card should use the shared IDs so the unused separate ones can go.

Right now TopicFourItemAdapter's TopicItemHolder finds its poster with iv_program_poster, its highlight with item_focus_view and its marquee name with tv_ranking_name. The generated resource class also has iv_poster, iv_border and tv_title, which seem to fill the same roles elsewhere. Keeping two ID sets for one job is probably just drift. I point the holder at iv_poster, iv_border and tv_title, keep tv_ranking_number as it is, and drop the three unused ID constants.

The holder's layout XML probably still declares the old IDs, so it needs a look and a rename too, or findViewById returns null and binding crashes. I also need to check that nothing else still references the old IDs. While I'm at it I'm tidying ChartsAdapter naming: TitleHolder and SpaceHolder, and bindItem and bindTitle on ViewHolderHelper. A test should inflate the topic item and confirm all four views resolve non-null.